In the call info dialog, looking up the call rate walks every prefix of the dialled number and re-fetches the data provider, database and price list DAO on each step. The lookup should resolve the DAO once. It should still find the longest matching area code.

Today the rate lookup strips the "+" from formattedNumber and tries prefixes from the full length down to one digit. It stops at the first non-null getPricingForNumber result and takes its rate. Inside that loop, each iteration calls DataProvider.getInstance()?.database?.priceListDao() again, so a long number repeats the same chain many times. The DAO cannot change between iterations, so this is wasted work. It also makes the line hard to read. I will hoist the DAO into a local val before the loop and keep the loop's null-safe call on it.

Behaviour should stay the same. A null provider or database gives a null DAO, every attempt yields null, and the rate ends up null, so the existing no-price path still applies. This still runs on Dispatchers.Default as the comment says. A test should pin down that the longest matching prefix wins, and that a missing DAO gives a null rate.